Version checks in the Debugger class compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 24, and the API annotations use the same literals. Readers have to work out which Android release each number means, and the numbers can drift from the comments. These gates should say which release they mean by name. What each gate does must not change. The same should hold across the rest of the library.

In this class, primaryAbi falls back to the deprecated Build.CPU_ABI when SDK_INT is below 21. Disk properties are collected only when SDK_INT is at least 18, and diskProperties itself is marked @RequiresApi(18). The sampling code uses ThreadLocalRandom from 24 on and the shared Random before that. All of these are magic numbers. The comments beside them mention the API level, but nothing ties the number to a release. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and N for 24. These are compile-time constants, so the comparisons and lint's understanding of @RequiresApi stay exactly the same. I'm not wrapping the checks in helper methods. That would add indirection and could hide the gate from lint's flow analysis.

The main risk is picking the wrong constant, since an off-by-one code name would silently move a boundary. I need to check each mapping and keep every operator (<, >=) as it is. The same cleanup has to go through the media encoder classes, the GL surface, the GIF view, the share receiver and Garlador. There, 22, 25 and 33 map to LOLLIPOP_MR1, N_MR1 and TIRAMISU. Files that gain a Build reference need the android.os.Build import. A build plus lint is the real check. A unit test could confirm that the constants equal the old literals.